Two helpers in FileHelper misbehave when something goes wrong.

If zipping fails partway, for example because an input file is missing or a read or write throws, the output archive stream and the current input stream are left open. They should be closed on every path.

Downloading bytes from a URL treats any response that has a body as a success, so a 404 or 500 error page is returned to callers as if it were the image. Non-successful responses should fail with an IOException, and the response should be released.

Right now `zipFiles` opens a `ZipOutputStream` over a buffered `FileOutputStream`. For each path it opens a `BufferedInputStream`, writes one entry and then calls `safelyClose` on that input. Only after the loop does it call `safelyClose` on `out`. Both closes sit on the happy path. If `FileInputStream` throws for a missing file, or `putNextEntry`, `read` or `write` throws, the input and the archive stay open until garbage collection. A similar helper in `FileUtil` has the same pattern and needs the same fix.

I'll wrap `out` and each `origin` in Kotlin's `use` rather than write try/finally blocks. That is shorter, and any exception from close gets attached as suppressed instead of hiding the real failure. I'm keeping the explicit `safelyClose` calls inside the blocks. `use` closes again afterwards, and these streams tolerate a second close, so that is harmless.

The entry-name rule stays exactly as it is: everything up to and including the first "/" is dropped. One edge case remains. When a later file fails, the archive is still closed, so a truncated zip may be left on disk. Callers should treat the exception as meaning the file is unusable.

`downloadBytes` never checks the status code, so an error page's bytes come back as image data. I'll keep the `Response` and check `isSuccessful` first. On failure I close its body and throw `IOException("图片获取失败")`, which matches the declared `@Throws(IOException::class)`. A null body on a successful response still throws `RuntimeException("empty response body")`. On success, `bytes()` consumes and closes the body.

Tests should check three things. A zip run whose list contains a nonexistent path should propagate the exception and leave no open handles. A 404 response should raise `IOException` rather than return bytes. A normal 200 should still return the full body.